The AsyCallBack overrides in SelectQuestionRangeActivity name their third parameter json2. This is misleading, because it sits right next to a real json string and is not JSON. Other activities use names like formerT0 for the same parameter. The name should match the rest of the callbacks, so readers don't mistake it for a second response payload.

In SelectQuestionRangeActivity, the anonymous AsyCallBack for RandomExamScopeConn overrides onEnd, onFail and onSuccess. Each takes an Object third argument called json2 and passes it straight through to super. Nothing in the bodies reads it. onSuccess only looks at bean.getCode() and, on "200", passes bean.getData().getPractice_type() to the adapter. The name json2 suggests it is a second JSON payload, when it is probably the request tag that comes back with the call. I'm renaming it to tag in every override here. The related activities, which use json2 or formerT0 for the same slot, get the same name so they all read alike.

This is a parameter rename only, so it can't change override resolution, and behavior stays the same. The "200" check and the super calls are untouched. No new test is needed. A compile check that the overrides still bind is enough.